The project doesn't build: the avatar and slide-panel listeners refer to activity fields under names the activities don't declare. Every screen, including Settings with its avatar picker, should compile and open with its layout again, and a test should guard that.

In the settings avatar listener, onResponse finds the slide view, then stores the rvAvatars RecyclerView in activity.avatarsRecyclerView. It builds the AvatarAdapter over an empty avatars list, with the activity handling taps, and attaches it. Then it fills the list and refreshes. The field name probably doesn't match what SettingsActivity declares, which I take to be avatarList. So the fix is to use the activity's existing name in the listener rather than add a new field or rename the activity's field. The same mismatch probably shows up in the login avatar listener (recyclerView, items, adapter) and the settings panel open/close listeners (slideView, slideAnimation), so those need the same treatment.

Behaviour must stay the same. The adapter is still created before the list is filled, so the refresh afterwards still matters. A Robolectric test should launch each activity, assert that a key view exists and is shown, and check that a user without a session is sent to login.